Several screens fetch their icons through opaque helper accessors such as r2.a_2.C(), which make it impossible to tell which glyph is drawn. The loop-protection warning card is one of them. Its icon, and the icons on other cards, should be referenced by their standard Material icon names. That way readers and maintainers can see and check which icon appears.

In LoopProtectionCardContent the warning icon comes from r2.a_2.C(). I can't tell from that name which ImageVector it returns. The Icon call gives it the content description "Loop Protection Warning", scales it with progressState, and tints it with the theme's error color. The accessor and the c_2.i modifier helper are the opaque parts. I'll replace it with the Material Filled Warning icon, WarningKt.getWarning(Icons.Filled.INSTANCE), and import WarningKt and androidx.compose.material.icons.Icons. The modifier, scale, tint, description and composer flags stay exactly as they are. I pick Filled Warning because the description says warning. I still need to confirm that C() really returns that same vector, otherwise the visual output changes.

The same cleanup applies elsewhere. SimRoutingCardContent uses r2.a_2.z() and o0.d_2.A(), which become SimCard and PhoneForwarded. AboutPanels uses o0.d_2.x(), which becomes Language, and a.a_2.l becomes IconCache.code. StatefulContent uses Icons.Check() and Resources.imageVector(), which become Check and Close from the Material icons set. A screenshot or semantics test should check that the warning icon still renders with the description "Loop Protection Warning" and the error tint.